The date helpers share static SimpleDateFormat instances for parsing and formatting. SimpleDateFormat is not thread-safe, so when several threads call these helpers at once, for example network callbacks and the UI formatting dates together, results can come back garbled, wrong, or as unexpected parse failures that fall back to the current date. The helpers should give the same correct output under concurrent use as they do on one thread, with no change to their signatures or formats. The class documentation should also say how concurrent use is handled.

Many of the DateUtils helpers parse and format through static SimpleDateFormat fields. getFormatDate2 and getFormatDate3 parse with yymmdd and format with yymmdd_2 or mmdd. getFormatDate4, 5 and 6 parse with hhmmssFormat_One. getFormatDate7 and 8 format through mmdd3 and mmdd4. isToday, getFormatDate, getYymmddByDelYYmmdd and the getFormatDateByYYmmdd family follow the same pattern. SimpleDateFormat keeps mutable state, including an internal Calendar, while it parses or formats. Two threads inside the same instance at once can corrupt each other's result. On a ParseException these helpers keep the Calendar at "now", so a race can quietly produce today's date instead of an error.

I want the smallest fix that keeps every signature and output unchanged. There are three obvious options. The first is a new formatter on each call, which getFormatDate4 already does for its "HH:mm" output. That means touching every method and allocating a formatter each time. The second is ThreadLocal wrappers around each shared field, which changes how every field is declared and read. The third is java.time's immutable formatters, which would rewrite parsing behaviour and may not be available at the platform level this code targets. Marking the affected static methods synchronized serializes them on the class lock and leaves the formatters and their patterns alone. Date helpers are cheap and not a hot path, so contention is not a real concern. Because the lock is reentrant, a synchronized helper that calls another one cannot deadlock.

transformTime2longStr takes its formatter as a parameter. A caller could pass one of the shared static instances, so I lock it too. This protects nothing if a caller passes a formatter that other code uses without the lock. I also update the class Javadoc to say that helpers using a shared formatter hold the class lock, so the rule is written down for whoever adds the next helper.

The limit of this approach is that it only works if every user of a shared formatter takes the same lock. I still need to check the rest of the file for methods that touch these fields and are not yet synchronized. I also need to check whether any field is visible and used directly outside the class. Such a caller would bypass the lock, and the field should then become private or the caller should be routed through a helper. Methods that build their own formatter locally do not need the lock. getFormatDate4 still needs it because it parses with hhmmssFormat_One.

Behaviour otherwise stays the same. getFormatDateByYYmmdd still has no blank check, so an empty string fails to parse and formats the current date. getFormatDateDisparity still returns 0 on a parse failure. The default locale and time zone still decide weekday names and day boundaries.

The test should run one shared-formatter helper from several threads at once and check every result. I plan four threads, each calling getFormatDate3 on its own day from "2024-07-10" to "2024-07-13" 3000 times. Each call should return the month and day in the 月/日 form. Each thread uses a different input, so a race would show up as a mismatched month or day or a fallback to today, and the assertion would catch it. The futures are joined so that any assertion failure inside a worker surfaces in the test. The thread pool is shut down afterwards.